The invite-method list dispatches the user's choice on bare numbers 0, 1 and 2, and passes InviteForm a bare 0 or 1 to mean mobile phone or mobile email. Only comments explain these numbers, so editing the list or InviteForm can silently send the user to the wrong screen. Make the mapping explicit in code.

Right now commandAction switches on getSelectedIndex() with literal cases 0, 1 and 2. A comment says 0 is email, 1 mobile phone and 2 mobile email, matching the append order. For the two mobile options it builds an InviteForm with a literal 0 or 1, and another comment explains that InviteForm reads 0 as phone and 1 as email. Both mappings live only in prose. Nothing breaks at compile time if the list order or InviteForm's mode values change.

I'll give the list positions named constants (emailIndex, phoneIndex, mobileEmailIndex) in this class and use them as the case labels. These need to be compile-time int constants, meaning final and initialized with a constant expression, or the switch won't compile. InviteForm should publish phoneMode and emailMode, so that change is in that other file. The append calls should probably stay in line with the index constants, so I'll keep a short comment saying that. A test should check that each list entry opens the right screen with the right mode.